The wallet area of the "mine" module does not work. Opening the wallet, its balance history list, a bill's detail, the withdrawal screen or the withdrawal history gives no usable data binding, so these screens cannot show the balance, points, bill rows or withdrawal form. The score item, balance list row, bill goods child row and bill detail header are in the same state. These screens should inflate and bind like the rest of the module, so that a user can see the balance, browse bills by date range, open a bill, and submit or review withdrawals.

The data binder mapper keeps three parallel tables: the layoutIds map from layout resource to an internal index, the switch in getDataBinder that builds the binding for a tag, and the tagToLayoutId lookup. For the wallet-related layouts all three entries are commented out as "Not yet built". These are mine_activity_balance_list, mine_activity_bill_detail, mine_activity_wallet, mine_activity_withdraw, mine_activity_withdraw_history, mine_header_bill_detail, mine_item_balance_list, mine_item_bill_good_child and mine_item_score. So the mapper has no index for these layouts. Probably it then returns null, and any activity or adapter that expects a binding for them fails. That is why the wallet screens are unusable.

The binding classes for these layouts now exist in the app.mine.databinding package, so I can switch the entries on. For each layout I restore the layoutIds entry with its existing index (7, 10, 27, 29, 30, 38, 40, 46, 52). I also restore the matching tagToLayoutId entry for the "layout/..._0" tag, and I make the switch case return the real binding. I keep the indices unchanged. They are positional in the switch, and renumbering would break every other case.

Two of the old comments name classes that do not match what the screens use. Case 40, mine_item_balance_list, mentions BaseBillGoodBinding, but that row is bound as TradeItemBinding. Case 52, mine_item_score, mentions ScoreItemBinding, but the class for that layout is AccountCardBinding. I use the class that actually belongs to each layout rather than the stale name. Otherwise the cast in the adapter fails at runtime, or the code does not compile. Case 30 constructs ReceiptDetailBindingImpl directly, and the other cases use the plain binding names. I follow whatever each class actually is. I write the package-qualified name, app.mine.databinding, in every case so nothing depends on imports I cannot be sure of.

I can't assume case 10 is already complete just because its layoutIds and tagToLayoutId entries are being restored. I still need to check that the getDataBinder switch has a case 10 for "layout/mine_activity_bill_detail_0" that returns a binding. The bill detail screen depends on it. The remaining "Not yet built" layouts stay commented out, including mine_item_bill_detail at 45 and mine_activity_wallet_yh at 28. Their bindings are out of scope, and enabling an index without its case would just move the failure to the IllegalArgumentException path.

Other files have to change too. The activities WalletActivity, BalanceHistoryActivity, BillDetailActivity, WithDrawActivity and WithDrawListActivity must cast dataBinding to these classes, and their routes ("/mine/wallet", "/mine/withdraw") must resolve. The backend seed data needs a user with a balance of 10000.00 and a bank card for the withdraw form to show. Each layout's root tag must match the "_0" strings, or the mapper throws "The tag for ... is invalid".

Tests should go through the real routes under Robolectric. The wallet test checks that the balance shows "10000.00", and that "320.50" appears in countText. Its list should have four entries, and tapping withdrawLayout should switch it to the offline assets. Next, the bills screen for 2024-05-01 to 2024-06-30 should show nine rows with the newest first, and tapping the first row should open a detail containing "¥-118.00". The withdraw test submits "300.50" and expects "申请提现成功", a backend balance of 9699.50, the refreshed hint, a cleared field, and the entry in the history list. Submitting an empty amount should give "请输入金额", and 20000 should be refused with "提现金额超出可提现余额".